The init screen's step methods have names that no longer say what they do. The step-3 worker is called a database step, but it only reloads the holiday configuration. The step-2 worker is called "local data", but it refreshes the secondary location repository. In the main activity, the handler for the location menu is still named after a sidebar. These names mislead anyone reading the startup flow. They should be renamed so each describes its real work, with no change in behavior.

In InitFragment, the step dispatcher calls startDatabase when the case is 2. startDatabase sets mStep to 3, applies the step, and runs initDatabase on a new thread. But initDatabase only gets HolidayConfig.getInstance and calls reload. Likewise, startNetwork sets mStep to 2 and runs loadLocalData on a thread, and that method calls createSecondaryRepository(...).updateIfInvalidBlocking(true), which is a location-database refresh. I'm renaming them to startHolidays/loadHolidays and loadLocationDatabase. I'm keeping the start/load split, because the start methods are public and drive the UI step while the load methods do the blocking work. I'm not merging them or changing the step numbers, the thread use, or the error codes (-2 for NetworkException, -3 otherwise). The Javadoc that says "leads to startDatabase" also needs updating so it doesn't name a method that no longer exists.

startDatabase is public final, so I still need to search the project for any outside callers before renaming it. The same goes for the MainActivity rename of selectSidebarItem to selectLocation. It's private and used only by the ChoiceBuilder listener anchored to menuitem_location, so that one is contained. No tests need new behavior pinned. Building the project and running through init to completion is enough to confirm nothing referenced the old names.